The address list fragment registers its location-picker launcher with an opaque contract, `h0_2(5)`, that nobody can read or trust. Registration should use the standard AndroidX start-activity-for-result contract. The list must still reload the customer's addresses when the picker returns.

Today `AddressListFragment` builds `addressLauncher` from `h0_2(5)`. It imports that from `androidx.fragment.app`, yet the name is unclear and it does not look like a real public Fragment API. Its callback ignores the result and only calls `viewModel.loadAddresses` with the `CUSTOMER_ID` argument, falling back to -1L. So what the contract returns doesn't matter much, as long as it launches an Intent and calls back. `ActivityResultContracts.StartActivityForResult()` does exactly that and is the standard choice. I'll swap the import and keep the callback and the property-initializer registration as they are, since registration has to happen before the fragment is created.

The same `h0_2(5)` pattern shows up in the other fragments and in `DetailSalesActivity`, so those get the same replacement for consistency. I still need to check whether anything else references `h0_2`. A test should confirm that returning from `LocationActivity`, with either result code, reloads the list for the right customer id.